The Ecobee access-token code no longer lines up with the rest of the app. When token loading fails, the provider can emit no token, but its type does not say so. The token's property field is also now called propertyId. The goal is that the app compiles again and that callers see, from the types, that a token may be absent.

In accessToken, flatMapLatest returns flowOf(it) when a stored token exists. Otherwise it falls back to a flow builder that turns a HUB6APIRequestException into a null emission and lets any other exception propagate. The first branch is a non-null flow, so the element type is left to inference and does not clearly come out nullable. I'll give the builder the explicit type EcobeeAccessToken? rather than casting the null or wrapping flowOf. That keeps the null-on-failure behaviour and makes the whole chain Flow<EcobeeAccessToken?>. Those nullable types then carry through EcobeeImpl.findAccessToken, EcobeeAuthViewModel, and the collector in AccessTokenFlatMap.

When the token is built, the named argument accountId becomes propertyId. This probably follows a rename of the field in EcobeeAccessToken, which still needs a look. The nearby comment still says accountId and should be updated too. A test should check four things. A HUB6APIRequestException gives a null emission, and any other exception reaches the collector. expiresAt is absolute, so expiresIn 3600 requested at 1000 gives 4600. propertyId is stored on the token.